The variable I/O check in ValidationUtil compares ioType against the bare numbers 1, 2 and 3. A reader has to guess what each number means, and the check could silently drift if the encoding ever changes. The check should read in terms of named input, output and both types.

The matching logic reads the variable's ioType. It treats 1 or 3 as "input checked" and 2 or 3 as "output checked". It then compares each of those against the optional Boolean input and output flags on requiredVariable, rejecting a mismatch. The comment already explains that ioType 3 means both, but the literals themselves say nothing. Nothing ties them to wherever the variable model defines its types. I'll replace the literals with VariableModel's IO_TYPE_INPUT, IO_TYPE_OUTPUT and IO_TYPE_BOTH. Before that I need to confirm those constants exist there with values 1, 2 and 3. If they don't, they must be added first, or this becomes a behaviour change rather than a rename.

The conditions keep the same shape, and null input or output still skips its check. No other file should need changes. A test should pin down the four cases. Input-only passes input true and fails output true. Output-only is the mirror. Both passes input true and output true but fails input false. An unknown value such as 0 fails whenever either flag is required true.